The test suite repeats the same helper code in several test classes. The picker tests carry their own private code for finding a row by its visible name in the picker's list and tapping it. Other test classes keep their own copies of archive-building and similar helpers. Each copy can drift from the others, and a new test that needs the same behaviour has to copy it again. These shared helpers should live in one place, so every test that drives a picker or builds test archives uses the same code. Test behaviour must not change.

Right now the picker test class has three private static helpers. `list` fetches the `dndListView` from the activity. `row` walks the visible children of that list and uses `findViewsWithText` to collect views matching the name. It returns the child whose TextView text equals the name exactly, or null if none does. `tap` finds that row, gets its position from the list, calls `performItemClick`, and then `Start.settle()`. The tests use `row` to check whether folders, files and hidden entries are listed, and `tap` to go into a folder or to pick a file or archive.

The shared `Screen` helper class already exists, so I am moving these helpers there as public `row(Activity, String)` and a tap helper named `tapRow`. They take a plain `Activity`, not `MainActivity`, because the pickers are separate activities. For the same reason I am loosening `dialog` and `press` in `Screen` to take `Activity`. That lets picker tests reach dialog fragments through the same helpers. The tap helper is called `tapRow` so it cannot be confused with Screen's existing helpers for the main list. Once the helpers are in `Screen`, the picker test only needs static imports of `Screen.row` and `Screen.tapRow`. Its `View`, `ListView` and `ArrayList` imports are no longer used. The call sites switch from `tap` to `tapRow`, and the `row` calls stay as they are.

I considered leaving one copy per class and only making it public, but that keeps the coupling between test classes without giving them a common home. `Screen` is already where the tests go to interact with the UI, so it is the natural place. Alongside this move, I am also moving the archive-building helpers from `ArchiveJobsTest` into `Screen`. That covers the zip builder with "!"-prefixed encrypted entries, the sparse-file maker and the file reader. I am adding a `progressShown` check there too. `ImageViewerTest`'s own zip helper goes, and its imports get trimmed. Those callers will probably need updating to the `Screen` versions, which should be checked when compiling.

There are edge cases to keep. `row` matches the text exactly, not by substring. That matters because `findViewsWithText` does a case-insensitive contains-style match, so for example "docs" alone must not match a longer name. It also only sees rows that are already laid out, so a name scrolled out of view returns null. The tap helper must still settle after the click, because the tests read the result code and the latest dialog straight after tapping.

For testing, the existing picker tests are the specification. The home folder listing must hide "notes.txt" and ".hidden". Tapping "docs" must show "inner". Tapping "notes.txt" must return RESULT_OK with the file. Tapping "photos.zip" must raise the archive question dialog. All of these must pass unchanged once they go through the shared helpers.